The interest-selection screen's holder fields have vague, inconsistent names. Each listener refers to its chip and to the shared continue button differently: `label`, `movieIcon`, `gamingIcon`, `interestIcon`, `funView`, and `confirmButton`, `button`, `continueButton`. That makes it hard to tell which view a handler touches, and easy to wire the wrong one. The fields should have descriptive, per-interest names, with one name for the continue button used everywhere. Behaviour should not change.

In ClickHandler, the Bollywood branch casts the payload to InterestHolder. It checks `selectedInterests` for the fixed key "Bollywood". If the key is present it turns `item.label` inactive and removes the key. Otherwise, while fewer than 5 are selected, it makes the chip active and adds the key. It then sets the continue button, `item.confirmButton`, to alpha 1.0 and clickable once 3 or more are selected, and to 0.5 and not clickable below that. The sibling listeners do the same thing but reach the holder through other names. "label" says nothing about which interest it is. The button alone has three aliases.

I'm renaming the holder fields so each chip is named for its interest: `bollywoodChip`, `moviesChip`, `gamingChip`, `musicChip` and `funChip`. The button becomes `nextButton` in every listener. Keeping the generic names and only adding comments would leave the ambiguity in the code, so a real rename is better. The comment that mentions `item.label` needs updating too, so it doesn't point at a field that no longer exists. InterestHolder's declarations and the place that binds them are probably the remaining edits. Any other handler that touches these fields also needs a look so the build stays consistent.

No logic moves: the thresholds, the toast and the fixed keys stay the same. A test should check that tapping Bollywood toggles the chip's background and text colour and the set membership. It should also check that the third selection enables `nextButton` and that dropping back to two disables it again.